In the add-record sheet, the selectable chips for record types do not render. Each call to renderSelectableChip just throws UnsupportedOperationException, so the sheet cannot offer its type choices. Each chip should show the type's name, and tapping it should pass that type back so the user can pick what to add.

In this file, renderSelectableChip is a placeholder with untyped parameters (four Any? values, a composer and an Int) that throws UnsupportedOperationException("gap"). Its neighbours renderItemList, renderSortSheet and renderTextChip are the same kind of placeholder. I plan to write the chip as a real @Composable elsewhere, taking traceType, typeIcon, typeName and an onClick lambda. It is a Box with padding that calls onClick(traceType) when clicked and shows typeName as Text. The stub here then has to go, because two top-level functions with that name in the same package would probably clash.

The other placeholders stay as they are. For now the chip ignores typeIcon, since the icon is a server image. The icon path through EditRecordScreen.showIcon and CachedImage is being built at the same time. I still need to check that every call site matches the new typed signature, because the old one passed a composer and a mask. A test should confirm that tapping a chip calls onClick with its traceType and that the chip shows typeName.